TransactionResponse in app.withdrawal is an empty class with no fields, so the transaction endpoints (transaction/{identifier}, pay/credit and the gateway validation) cannot be parsed into anything usable. It should expose the success flag, the info message and the returned list of transactions.

Right now TransactionResponse is a bare class with no properties and no base type. Gson has nothing to map a reply onto, so callers of transaction lookup, pay/credit and gateway validation cannot get at success, info or the transactions themselves. I will model it the way sibling responses like MplRequest and TransactionResult are being modelled. It becomes a data class extending BaseResponse, with @SerializedName on isSuccess ("success"), info and data. The data field is a nested Data class holding items as an ArrayList of the existing Transaction model.

Every field gets a default (false or null) so Gson can build it when keys are missing. A missing data or items key then comes back as null instead of an empty list, and callers have to handle that. I keep isSuccess as a var, matching MplRequest and TransactionResult, rather than using a private field with a getter. Any code that references TransactionResponse may need a look once it has fields. A parsing test should feed a sample JSON body and check success, info, and that items contains the expected transactions. It should also check that data is null when the key is absent.